Brand-detail discussions that include a video cannot carry that video today, so the discussion list has nothing to show it. The discussion model should hold the video information that comes with a discussion, so that later list or detail code can display or play it.

The Discussion model in the brand-detail package has fields for hot state, label-image hiding and photo-evaluation state, but it has no field for video data. Any video that comes with a discussion is therefore lost once the item is built. The video module already has a VideoCell type. I plan to reuse it instead of copying its fields (URL, cover, duration and so on) onto Discussion as loose primitives. That keeps a single representation of a video across modules, and existing video views can take it directly.

I add a private videoInfo field with a plain getter and setter, matching the existing public onPhotoEva accessors. Most discussions will have no video, so callers must treat a null value as "no video". Whatever fills Discussion probably needs a look, to check that the field name matches the payload key. The adapters still have to be changed to show the video. A test should check that the value round-trips through the accessors and that the default is null.